The live recommend page's web view loads every plain-http resource embedded in an https page without restriction. We want it to follow the platform's compatibility behaviour for mixed content, as a modern browser does, while still showing the page's ordinary http images and media.

In LiveRecommendPageFragment, on Lollipop and above, the code fetches the BridgeWebView by R.id.webview and sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above says this exists so pages mixing http and https addresses can load. The goal, letting http images or media appear inside an https page, is reasonable. But always-allow is broader than that goal, because it also lets active http content such as scripts run in an https page.

MIXED_CONTENT_COMPATIBILITY_MODE is the narrower setting that still covers that goal. The WebView decides per resource type, so passive http content probably keeps loading while the rest is blocked. Switching the argument is enough: the SDK_INT guard, the lookup and the webChromeClient setup can stay as they are. The comment still fits. The edge case is a recommend page that pulls http scripts or frames. Those would stop loading, so the page URLs still need a look. A check would open a mixed page on an API 21+ device and confirm its http images show and its layout is intact.